The add/edit contact screen crashes or misbehaves in a few situations. Rotating or backgrounding the screen before country data has loaded can fail while it saves state. A contact whose transfer method is bank account never has its country worked out from its endpoint, and a missing transfer method can crash. The update callback can also crash if the fragment is gone when the response comes back. These cases should all be handled without a crash.

In onSaveInstanceState the fragment always calls populateContactFromUI to copy the form into contact before parceling it. If state is saved before countriesEndPoints has loaded, that copy runs against form state that is not ready, and it probably crashes. I only want the copy once countriesEndPoints is non-null. Otherwise I parcel contact as it stands, which still keeps the data the fragment started with. I would rather guard at the call site than make populateContactFromUI tolerate a null list, because its other callers expect a fully built form. In updateContact's listener, onResponse calls getBaseActivity().dismissProgressDialog() directly. If the fragment has been detached, that dereferences a missing activity, so I return early when isAdded() is false.

tryGettingCountryFromContactEndPoint has a copy-paste bug. Both branches test for "Cash Pickup", so the bank account branch can never run. The outer check also looks only at getPickupMethod, so a bank-only contact is skipped entirely. Calling getTransferMethod().equals on a null transfer method also throws. I will enter the method when either a pickup method or a bank account exists. I will compare using the string constant first so a null transfer method is harmless, and I will check that the matching endpoint object is non-null before reading its id. Tests should cover four cases. A bank account contact should resolve its country. A null transfer method should return without throwing. Saving state before countries load should not crash. A late update response after detach should be a no-op.